BleScanner builds its PendingIntent flags in three places, and each uses a raw integer literal (134217728, or 167772160 on API 31 and above) in place of a named flag. Nobody can tell at a glance what these numbers request, for example whether the intent is mutable on newer Android versions. That makes the code hard to review and easy to break. I want all three spots to state their flags in readable form, while the flags passed to PendingIntent.getBroadcast keep exactly the same values as today.

Today, when the scanner sets up and stops the background scan broadcast, it sets `pendingIntentFlags` to 134217728 and, when `Build.VERSION.SDK_INT >= 31`, to 167772160. This happens in two if-blocks and in one ternary before `PendingIntent.getBroadcast(this.context, 1001, bgIntent, pendingIntentFlags)`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 167772160 is 0x0A000000, which is that same bit plus 0x02000000, `PendingIntent.FLAG_MUTABLE`. The code works, but it hides a key intent: on API 31+ the PendingIntent is explicitly mutable. Mutability probably matters here because the system has to attach scan results to the broadcast intent.

I'll write the values as `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. The bitwise OR of those two constants equals the old literal exactly, so runtime behavior doesn't change. I'll keep the existing structure in each place, the if-block in two and the ternary in the third, rather than pulling this into a shared helper. The duplication could be worth removing later, but this change should stay a pure readability fix. `PendingIntent` is already used in the file, so no new import is needed.

The one thing that must hold is that the flags at the stop-scan site match those used when the scan starts. Otherwise the system may not treat the two PendingIntents as the same, and `stopScan` could fail to cancel the registered scan. Because every site uses the same flags as before, that matching is kept. A test should check that the computed flag value is 134217728 below API 31 and 167772160 at 31 and above. It should also check that start and stop produce equal PendingIntents.